The order-list engines and the other floor engines take a floor-container delegate type called `d_2`, whose nested holder `b_2` has hooks named `j`, `k`, `l` and `r`. These names say nothing about what they do, so overriding them is guesswork. The type and its hooks should have names that state their purpose, so engine code reads clearly.

`BaseOrderListEngine.onViewHolderReady` receives the native floor delegate as a `d_2` and passes it on to `super`. `UltronEngine` creates that delegate, registers holder factories on it, and declares the open hook with the same parameter type. The holders subclass `d_2.b_2` and override the single-letter callbacks. Judging by the other files, `j` and `k` are attach and detach, `l` is the appearance change with a rect, and `r` binds the model. Nothing in those names tells a reader that.

I'll rename the type to `NativeFloorDelegate` and its holder to `NativeFloorDelegate.NativeViewHolder`. The callbacks become `onViewAttached`, `onViewDetached`, `onAppearanceChanged` and `onBindModel`. A typealias would leave the cryptic method names in place, so I'm doing a full rename instead. The type is in the signature of an open override, so every engine subclass has to change at the same time, or its override won't match the base. That covers OrderSearchEngine, OrderListEngine, OrderDetailEngine and OrderEngine. In this file only the import and the parameter type change; the body stays the same. Any other subclass or holder still needs a check. Behavior should not change, so a clean build with working list attach and exposure callbacks is the real test.